The mall main screen's imports point at packages with unclear names (such as `shared.app.core.base` and `e.v.a.c_2`) instead of the app's own utility, network and analytics classes and the swipe-back library. The screen should resolve against the project's real classes, so it builds and reads like the other mall screens, and swipe-back should stay disabled here.

Right now `MallMainActivity` imports `Constants`, `ServiceClickCallback`, `ApiManager`, `Analytics`, `DateUtils`, `PriceFormatter` and `UrlUtils` from `shared.app.core.base` and its subpackages. It also imports a class `c_2` from `e.v.a`, whose purpose is unclear. In `initView` it calls `c_2.c(this).b(false)` before `initTabs()`. The sibling mall screens are being moved onto the same layout. Utilities go under `com.eldero.cx.activity.utils`, networking under `network`, analytics under `analytics`, and callbacks under `module.interfaces`. The swipe-back entry point becomes `SwipeBackHelper.getCurrentPage(this)` from the jude swipeback library. I will apply the same mapping here rather than add a local alias class. Keeping one consistent set of packages across the mall activities is the whole point of the change.

I keep the order in `initView`: swipe-back is turned off first, then the tabs are built. The chained call stays `.b(false)` for now. Some sibling screens already call `setSwipeBackEnable(false)`, so I still need to check that `.b` actually resolves on the page object `SwipeBackHelper` returns. If it doesn't, it should become `setSwipeBackEnable(false)`. I also need to confirm that each new import path has a class with a matching name and API. A check should pin down that the screen compiles, that the tabs still come up, and that a swipe gesture does not close the activity.